Image loading in the fragments and adapters goes through several different ImageLoader singletons. They live in different packages, and some screens still import from stale package paths. All of these screens, including the speech report header avatar, should load images through the one shared loader so the setup is consistent and the code builds.

The speech report fragment loads the student's head image into rivHeader with the app-local ImageLoader from the mvp.ui.utils package. It only does this when the student exists and head_img is non-empty, and then stores the URL in adapter.headerUrl. Other screens use different loaders. The cosplay adapter pulls one from base.common, and the topic, mine and syllabus fragments import from app.client.core or app.base.common paths that are probably out of date. Having several singletons means cache and configuration may differ from screen to screen.

I am pointing every call site at the shared ImageLoaderHolder in app.store, and I am not patching each local ImageLoader separately. That keeps one access point. It also assumes ImageLoaderHolder exposes both load and loadImage with the same signatures, which I still need to confirm. The null/empty guard and the headerUrl assignment stay as they are. A test should check that the header avatar still loads, and is skipped when head_img is empty.